Each image toolkit repeats the same reading plumbing: decoding from a file name, a File or a byte range through javax.imageio, listing its readable and writable suffixes, answering whether a type is editable, and opening a stream to write to a file. The TIFF toolkit and the QuickTime toolkit carry near-identical copies, so a fix in one does not reach the other. I want the TIFF toolkit to keep its behaviour, reading and writing "tif" and "tiff" with its print-size settings, while declaring only what is particular to it, so that the common behaviour lives in one place.

Today TiffImageToolkit implements ImageToolkit directly. It keeps a static types array of "tif" and "tiff" and returns it for both readable and writable types. It has four createImage overloads that all end in ImageIO.read, either on a File or on a ByteArrayInputStream, with a negative length taken to mean the rest of the array. isEditable returns false, editFileType is empty, and writeImage for a File opens a FileOutputStream, delegates to the OutputStream version and closes the stream. QTImageToolkit has the same createImage bodies almost word for word, differing only in its type list and in writing nothing. That duplication is the problem.

The shared pieces belong in a base class in ImageUtilities, IOToolkit, which takes a display name, the suffixes and a flag. TiffImageToolkit then only needs a constructor calling super("TIFF", new String[] { "tif", "tiff" }, false), plus its own OutputStream writeImage and preference helpers. QTImageToolkit passes true with its longer list, and it reads but offers nothing to write, so the flag probably marks a read-only toolkit. I have to check that with false, the TIFF toolkit still reports "tif" and "tiff" as writable, or TIFF export disappears from ImageUtilities' lookup. I prefer a base class to a static helper that each toolkit calls, because the trivial answers such as isEditable and the file-writing overload would otherwise still be written out in every class. The unused imports, namely Image, ByteArrayInputStream, File, FileOutputStream and JFrame, go away with the code that used them.

For edge cases, the byte-array path must keep treating a negative length as "to the end", and reading a file must still come back through ImageIO. The removed file overload closed its stream only on the normal path, and on an IOException it returned the localized "TiffImageToolkit.IOError" string. I need to decide what message the base class returns. It would also be better to close the stream in a finally block. The `editor` field is going away, so I should look at how getEditor and TiffImageToolkitEditor reach their settings now.

Tests should pin down that the TIFF toolkit reads and writes exactly "tif" and "tiff", and that isEditable stays false. Reading a small TIFF from a file and from a byte array should give the same image. Writing to a File should produce a readable TIFF sized by the stored width and resolution. A write failure should return a message rather than throw.